Several Robolectric tests for the exam screen each open with the same four lines that set up a paused background executor, run the dictionary extraction and drain it. The copies drift and add clutter. Tests that need WordNet unpacked should share one way to do it, so the setup is kept in one place.

Right now EmTest's addToList test builds a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, runs a DictionaryExtractor over the application with an empty argument array, and then calls runAll so the extraction finishes before the Em activity starts. ExamCardTest has the same four lines. DcTest already holds this exact sequence in a private static extractDictionary helper. Rather than add yet another shared utility, I'll make that helper public, give it a short doc comment, and call DcTest.extractDictionary() from both tests. That keeps the executor override and the drain in one spot.

With the setup moved, EmTest no longer needs its imports of PausedExecutorService, ShadowPausedAsyncTask and DictionaryExtractor. I still need to add an import for com.lorviza.wordsplash.activities.DcTest, because EmTest sits in a different package. The order of setup stays as it is: extraction runs first, then ensureSnitchedWordsTable, then the activity is built. Each test should still check its behaviour against the real WordNet data, so each must keep draining the executor before the activity is created.